The shared PLT material add screen no longer matches the fragment base class and shared utilities, which now expose first-creation state and the transfer key as properties and file-name extraction as a String extension. It should build against them again without changing its behaviour.

Right now this fragment sets `firstCreate = true` when it first inflates its binding. It also calls `getFileName(it.path!!)` to build the name it shows in `editTextPlt` after a `.plt` check, and it calls `getFragmentTransferParamKey()` to store `UserMaterialChangeType.sharedPlt` in the previous back-stack entry's `savedStateHandle` before `navigateUp`. `SingleActivityFragment` is being reworked so these become Kotlin-style members: `isFirstCreate` and `lastView` as plain properties, `fragmentTransferParamKey` as a property, and file-name extraction as an extension on String. The same rename runs through the sibling fragments, including the shared and private image screens, the reset password screen and the private PLT list screen. So this is a mechanical update, not a behaviour change.

I keep each call doing the same thing. The key written into `savedStateHandle` has to match what the previous screen reads, so it should still resolve to the same value. The name shown in `editTextPlt` should still be the extracted name with ".plt" added. The `.plt` extension check and the error message stay as they are. It is probably worth checking that each screen still resets `isFirstCreate` itself in its own `onViewCreated`, the way the other screens do. A test should confirm that picking a valid PLT file fills in the name, and that adding one signals `sharedPlt` back to the previous screen.